Several fragments and adapters still put an explicit cast on every findViewById result, for example (ListView), (TextView), (Toolbar), (ActionMenuItemView), (Button) and (CheckBox). The cast is noise. Lint and the IDE flag it as redundant, and it repeats a type the assigned field or variable already declares. The aim is to drop these redundant casts in the students list, new student, student profile and goals adapter code, and to leave behaviour exactly as it is.

In FragmentoStudentsList's start logic, each view lookup goes through getView().findViewById and then an explicit cast to the target type. That covers the ListView, emptyListMessage, toolbar, btnAddStudent, avisoDadosNaoSalvos and btnSalvarDados. The same pattern shows up in FragmentoNewStudent, including the DatePicker lookup inside the dialog's inflated view, in FragmentoStudentProfile, and in ObjetivosAdapter's row holder. The project's compile target probably gives findViewById a generic return type, so the compiler infers the type from what it is assigned to, and the casts do nothing except draw redundancy warnings.

The fix is to delete the cast and keep each call and assignment otherwise unchanged. I won't switch to view binding or a helper method. That would be a bigger change than this cleanup needs, and it would touch layouts and lifecycle code. Each target is a declared field or a typed local, for example ListView listView, final DatePicker datePicker, or holder.checkbox, so inference works in every case. If a lookup were chained straight into a method call, it would need its cast or a typed local. None of these is chained, so I'm removing casts only where the assignment fixes the type.

Runtime behaviour stays the same, because the cast still happens implicitly when the value is assigned. A mismatched layout type still fails with ClassCastException, as it does now. Order matters in one place: btnAddStudent is still looked up after inflateMenu. The build compiling cleanly is the main check. A quick smoke test of opening the list, adding a student and picking a date would confirm that nothing else moved.